The snooze path in DialogClickHandler looks up the alarm service by the raw string "alarm" and passes a bare integer, 201326592, as the PendingIntent flags. Nobody reading it can tell which flags are set. It should be written in readable framework terms, with no change in behaviour.

Today the handler builds the snooze copy of the alarm data and gets the AlarmManager through getSystemService("alarm"). It then makes a broadcast PendingIntent keyed by copy.id with the literal 201326592. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So I can spell it as those two platform flags joined with `or`. "alarm" is the value of Context.ALARM_SERVICE, so I use that constant and add the Context import. Neither edit changes what runs. The snooze still keeps any pending intent with the same id and replaces its extras, and it stays immutable as newer Android versions require.

I keep the flags exactly as they are and don't switch to a mutable intent. The extras are set before the intent is wrapped, so immutability is fine. A test should pin down that the flags passed equal FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It should also check that scheduling a snooze twice with the same id still updates the existing alarm and does not duplicate it. The same clean-up of literal strings is going on elsewhere, for example the widget prefs name.